The step-2 screen for sightings and deviation reports is full of unexplained integers. There is a 51 passed to the date picker, a raw resource number on the click handler for the report button, and 1002, 1012, 503 and 501 in the permission callback. These values have to agree with codes used elsewhere, such as the camera helper's permission requests and the image result codes. Nothing ties them together, so one edit anywhere can silently break photo capture or gallery selection. The screen should refer to these values by meaningful names shared with the rest of the app. Behaviour stays the same.

Today this activity builds its DatePickerHelper with the literal 51 and binds onClickContinuar with @OnClick(2131230783), which is a generated resource id pasted in as a number. In onRequestPermissionsResult it compares requestCode to 1002 and 1012, then calls gotoCamera with 503 and gotoGalleryPicker with 501. Each number stands for something defined elsewhere. If the resource table is regenerated, the raw id stops pointing at the report button and the click binding quietly breaks.

The fix is to use names that already mean these things. For the picker mode that is ButtonOptionView.LABEL. For the button it is R.id.btn_reportar. For the permission request ids it is CameraHelper.CAMERA_PERMISSION_ID and CameraHelper.GALLERY_PERMISSION_ID. For the image result codes it is Constants.TAKE_IMAGE and Constants.PICK_IMAGE, which needs the Constants import. I could define private constants in this activity instead. That would only copy the coupling, because CameraHelper's chooser dialog uses the same result codes and its onActivityResult branches must match them. One shared definition is the point.

The same literals appear in the sibling activities ReportarDesvioStep2Activity, AvistamientoStep1Activity and ReportarDesvioStep1Activity, and in CameraHelper. Those need the same treatment. That includes the QR scanner code 111 and the camera permission request CameraHelper sends with 5. I will also fix the step-1 class comment that calls it the second step.

The main risk is that a named constant does not hold the value the literal held. If CAMERA_PERMISSION_ID is not 1002, or TAKE_IMAGE is not 503, the permission branch or the onActivityResult branch stops firing, and granting access does nothing. I still need to confirm each constant's value, and that btn_reportar is the view that had the old id. A test should pin down that granting camera or gallery permission launches the right flow with the codes that onActivityResult expects. It should also check that the report button still triggers onClickContinuar.